The main-screen toggle test and the old-version main-screen test each carry their own copy of the nine toggle checkbox ids and the preference keys they store. Several settings tests also repeat the same helper that finds an EditText inside a dialog. Keep one shared definition so the lists cannot drift apart between tests.

Today MainScreenTest builds two parallel arrays inline: the nine checkbox ids, from R.id.call_checkbox through R.id.shake, and the matching keys, from "call" through "shake_device". It flips each box and checks the stored preference by index. OtherVersionScreensTest holds an identical pair of arrays. If one copy gains a toggle or reorders a key, the two tests quietly disagree. The recursive findEditText walk over View and ViewGroup is copied the same way in OtherVersionScreensTest and SettingsScreensTest.

The tests already share a final helper class, Host, which supplies the phone side: contacts, battery, the speech engine. I'm putting the id and key arrays there as TOGGLES and TOGGLE_KEYS, declared in the same order, along with a public findEditText. Here this test only needs the import and the two references. The other tests drop their private copies and the imports those copies used, such as ViewGroup. Order is the main risk, since the arrays pair by index. The comment on them says so, and the existing before/after checks still fail on any mismatch. The arrays are public and mutable, so no test should write into them.